ImgButton has two bugs. First, its click listener fires on ACTION_CANCEL as well as on release. It also fires when the finger slides off the button before lifting, so a gesture the user meant to abandon still triggers a click. Second, the text size set in XML comes out far too large, because the pixel value is read back as sp. The button should click only on a release that stays inside it, as a normal Android view does, and should honour the declared text size.

Right now the onTouch handler treats ACTION_UP and ACTION_CANCEL the same way. Both clear mPressed, invalidate, and then call mClickListener.onClick whenever isEnabled() is true. So a cancel, for example when a parent ScrollView takes over the gesture, counts as a click. Nothing watches ACTION_MOVE, so dragging off the button and letting go also clicks. Separately, typedArray.getDimensionPixelSize returns pixels, but setTextSize(float) takes sp. The size is therefore scaled a second time by the density. Passing TypedValue.COMPLEX_UNIT_PX fixes that.

For the touch logic, I split the cases. ACTION_CANCEL only clears the pressed state and redraws. ACTION_MOVE checks the event coordinates against the view's bounds: x or y below 0, or at or above getWidth/getHeight, ends the press. On ACTION_UP I read mPressed before clearing it, and call the listener only if the button is enabled and the finger never left. I reuse mPressed as the "still inside" flag rather than adding a separate one, because leaving the view already means the button should stop drawing as pressed. I don't add touch slop, so a finger that drifts even one pixel past the edge cancels the click. That is a bit stricter than a plain View. Once the press is lost it stays lost even if the finger comes back inside. I keep the existing try/catch, so a null listener still only prints a stack trace.

Tests should check four things. A down then up inside fires once. A down, a move outside, then up does not fire. A cancel never fires. A disabled button never fires. A text-size test should confirm that the pixel dimension from XML ends up as mTextView's getTextSize.